Composable lambdas across the notes and identity screens cast their composer argument to an opaque type, U.p_2, which hides what the object is and makes the code hard to read and keep up. They should use the real Compose runtime Composer type instead, consistently across the affected UI classes.

Right now PlaceholderScreen.invoke casts the composer argument to p_2, imported from U. That is the object whose getSkipping() and skipToGroupEnd() the other lambdas call, so it plays the role of the Compose runtime Composer. The name says nothing about that. I am swapping the import for androidx.compose.runtime.Composer and casting to Composer. The rest of invoke stays the same: it casts the scope and entry, reads $changed, runs the checkNotNullParameter calls, and then draws the tab content with flags 0.

I am not adding a local alias or wrapper. The type rename has to be applied everywhere, and several sibling classes (ContentRefresher, BottomBarHost, NavBarContent and others) also reference U.p_2, either through the import or fully qualified. They all need the same edit. U.p_2 and Composer must really be the same type, and any callees that still declare p_2 parameters probably need a look, or the calls will fail to compile.

Behaviour should not change, so the build compiling is the main check. A test should confirm that the placeholder route still renders and that the skip paths in the sibling lambdas work as before.